HomeActivity's onCreate hides the title bar and goes full screen using the bare numbers 1 and 1024. A reader cannot tell what those values mean without looking them up. The calls should read by their meaning, with no change in behaviour.

Today HomeActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then setContentView. Feature 1 is the no-title window feature, and 1024 is the full-screen layout flag. The platform already names both values: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using those names keeps the exact same values. I import Window and WindowManager from android.view.

I considered a shared helper or base activity. Several other activities repeat this same block: WorkActivity, StickerActivity, AdsActivity, OverlayActivity, BackgroundEraserActivity and MainActivity. But a shared helper would change structure, while the real need is only readability. So I replace the literals the same way in each activity. The call order must stay as it is, because requestWindowFeature has to run before setContentView or the platform throws. Since the constant values are the same, the best test is a check that the home screen still opens with no title bar, in full screen, and without an exception.